EventDispatcher can run more tasks at once than MAX_CONCURRENT_TASKS permits, because concurrent enqueue calls can each see spare capacity. If a task throws, its slot is never given back, so dispatch slowly stalls. The limit should hold under concurrency and survive failing tasks.

Today enqueue reads runningCount, compares it to MAX_CONCURRENT_TASKS, calls execute, and only then increments. Two threads can both pass the check before either increments, so both start tasks. Even a single caller leaves a gap where the submitted runnable may finish and decrement before the increment happens. The runnable decrements and calls drainQueue only if task.run() returns normally, so an exception leaks a slot for good. The AtomicInteger alone does not fix this because check and increment are separate calls. So I make enqueue synchronized, increment before execute, and put the decrement and drainQueue in a synchronized block on EventDispatcher.this inside a finally block. That way the completion path and new submissions share one lock.

drainQueue probably calls enqueue or execute again. Since the lock is reentrant, calling it while holding the monitor is fine, but its body still needs a look to confirm it re-enters cleanly. Tests should fire many concurrent enqueues and assert the peak number of running tasks never exceeds the limit. They should also check that a throwing task still frees its slot, so queued tasks run.